The playback module binds DynamicUseCase and SidebarViewModel itself, but those bindings are owned by other modules. The duplicates can clash when the modules load together, or leave two sources of truth. Playback should rely on the owning modules and keep only the bindings nobody else provides.

Right now playbackModule declares, ahead of its other view models: the GraphQlClient (as PifUseCaseImpl over the API and the CMS), a DynamicUseCase built as DynamicUseCaseImpl(get(), get()), the ApplicationType taken from AppConfig, and a SidebarViewModel for the overlay in DynamicAndroidScreen. The DynamicUseCase binding belongs to torchModule, and the sidebar view model belongs to episodePlayerModule. Declaring them again here duplicates a definition. Depending on how Koin is set up, that either fails on override or silently swaps in whichever module loads last. I drop both bindings and their imports, and I rewrite the comment so it says where those types now come from. I don't wrap them in an override flag or move them into a shared module, because the other modules already own them.

The catch is that anything loading playbackModule without torchModule and episodePlayerModule will lose those types. I still need to check every startKoin call and the test module lists. A Koin checkModules test covering the full module set should confirm that TheaterViewModel and the other view models still resolve with no duplicate definitions.